The overspending flow on the budget tab is untested, and its back button is wrong. The "Categories Exceeded Budget" banner leads to the month's overspent categories. Tapping one opens a screen listing over-funded categories that can cover it. Pressing back on that screen opens a fresh overspent list that does not know which month it is listing, instead of returning to the list the user came from. Back should return to that list and show the result of the cover. Tests should also pin down the listing, the cover amounts and the name search.

Today the back button on the over-funded groups screen navigates with action_overFundedGroupsFragment_to_overSpentFragment. That action builds a new overspent list destination. The list gets its month from arguments, and a new destination opened by that action has none. So after covering a category, the user lands on a list with no month instead of the one they left, which would have shown the category as covered. The fix is to return to the existing list entry rather than create a new one. I'll give back the same pop-style handling the fragment's other clicks probably use, and leave a comment saying why. Rebuilding the list with the month passed along would also work, but it would stack duplicate entries on the back stack.

While in that fragment I'm also tidying the view-model access. It becomes the overridden viewModel property instead of a private field plus getViewModel(). The budget shortcut now shows the bottom navigation directly through the activity binding before navigating home. These changes shouldn't alter behaviour, but the tests exercise both screens, so they need to hold up.

For the tests, the screens show nested RecyclerViews: groups, each with a list of categories. Under Robolectric a RecyclerView lays out nothing until it is measured. I'll add a small helper that measures a list at a fixed width and a tall AT_MOST height, lays it out, and maps each child row by the text of a chosen TextView. Applied twice, it gives group name to category names for the cover screen. A second helper goes from the budget tab, waits for the banner, clicks it, checks the destination is overSpentFragment, and waits for the adapter to be set.

The first test pins down the list itself. Groceries gets 20 allocated and 50 spent, and Rent gets 10 spent with nothing allocated. The count must read "02", and the rows must show "-€30.00" and "-€10.00".

The second test covers one category from another. Rent has 600 and Transport 20, and Groceries is overspent by 45.5. The cover screen must show the name "Groceries" and the balance "- €45.50". Only Bills/Rent may be offered, because Transport's 20 cannot cover the rounded-up 46. Tapping Rent must move a whole amount: Groceries ends at 46 and Rent at 554. That rounding up is a detail worth pinning. Then back must land on overSpentFragment, and that list must now read "No". This last check is the regression check for the back-button bug, since it only passes if the month is preserved.

The third test pins the search. With Rent 600 and Transport 80 against a 40 overspend, both groups appear. Typing "tra" narrows the list to Everyday/Transport. A query that matches nothing falls back to the whole list rather than an empty one, and that fallback is easy to break, so the test asserts it explicitly. Each load is awaited, not asserted immediately, because the data loads through coroutines. The tests also rely on view bindings for the two screens and their row layouts exposing the ids the helpers read: tvGroupName, rvCategories, tvCategoryName, categoryName, leftOver, countText, back, search and icRv.